The expand/collapse click listener for the offer ads bar has the name ExpandClickListener2. That name says nothing about what it belongs to, and the "2" suffix hints at a duplicate. Give it a name that ties it to the ads bar, so readers can find and understand it without opening the class.

Right now OfferAdsBarController sets a new ExpandClickListener2 on expandToggle. This happens after slideAnimator is built and its FooterSlideListener is attached. The Javadoc on the `expanded` field also refers to that class by name, explaining that the listener passes the current value into setExpandedState, which flips it after each slide. The class is a small View.OnClickListener in app.livingroom that holds a reference to the controller. Nothing about its behaviour is wrong. The problem is only its name: the numeric suffix is unclear and does not say which expander it serves.

I'll rename the class to AdsBarExpandClickListener, along with its constructor and file. Then I'll update the two mentions in this controller: the comment on `expanded` and the setOnClickListener call. Behaviour stays the same. The toggle still gets its listener at the same point, and `expanded` still starts true. I still need to search the project for any other reference to the old name. No new test is needed beyond the build compiling and any existing expand-toggle behaviour continuing to pass.